PlayerManager and other parts of the app copy the icecast status, quit and stop action strings by hand. A typo or a rename in the playback service would quietly stop broadcasts from being received and stop requests from being handled. The strings should have one source of truth.

Right now PlayerManager registers its statusReceiver and quitReceiver with IntentFilters built from literal strings, "de.braronor.de.android.icecast.intent.STATUS" and "...intent.QUIT". Its stop path sets the action on the RadioService intent to the literal "de.braronor.de.android.icecast.action.STOP". RadioService's onStartCommand and OMSFragment repeat the same literals. If any copy drifts from what IcecastPlaybackService actually broadcasts or checks, nothing fails to compile. The receivers simply never fire, or the stop intent falls through to the other branch.

I'll refer to the public constants on IcecastPlaybackService (INTENT_STATUS, INTENT_QUIT, ACTION_STOP), which means importing that class here. The string values must stay identical so existing broadcasts still match; I still need to check how the service defines them. The same applies to OMSFragment and RadioService, whose log tags and notification id I'll also move to shared names. SleeptimerActivity's timer actions go to RadioService. A test should check that a STATUS broadcast reaches PlayerManager's receiver and that the stop intent makes RadioService stop its timer.